The composable lambdas in this class, and in several sibling classes, are written against a composer type with unclear short names (`a52` with `S`, `V`, `c0`, `q`) instead of the Compose runtime's public `Composer` API. That makes the skip and group logic hard to read, hard to check for balanced groups, and tied to an internal surface that may not hold. They should use the public `androidx.compose.runtime.Composer` calls directly. Each body must still recompose or skip exactly as before, and the divider row keys must stay distinct, so item state is preserved.

Every branch of `ActionListContent.invoke` casts the composer argument to `a52` and gates its body on `composer.S(changed & 1, (changed & 17) != 16)`. When that check fails, it calls `composer.V()`. Case 1 walks `this.items`. For each row after the first it opens a group with `c0(-187630577)` and draws `Separators.Divider`. The first row gets an empty group keyed `-1521568096`. Either way `q(false)` closes the group before `ChatComposables.MessageRow`. The other cases render a `Surface2.Panel` holding a nested `ActionListContent` (kind 1) or `ComposeComponents.showCount`. Every case then returns `c76.a`.

The problem is only the composer surface. `S`, `V`, `c0` and `q` say nothing about what they do. The inline comments carry all the meaning, and anyone checking that groups balance has to trust them. The sibling classes (`StartAgentLambda`, `PickerContent`, `LogListContent`) are moving to `androidx.compose.runtime.Composer` at the same time. This class should match them so there is one composer type across the codebase.

I read `S(bit0, mustRun)` as "run the body if `mustRun`, or if the composer is not currently skipping". So I write that directly as `(changed & 17) != 16 || !composer.getSkipping()`. That is the form the Compose compiler normally emits, and it is easy to reason about. Bit 0 is no longer passed in. I believe the public check covers that case, but it is the one spot where the behaviour could differ, so it needs a test. The rest maps one to one. `V` becomes `skipToGroupEnd`, `c0(key)` becomes `startReplaceGroup(key)`, and `q(false)` becomes `endReplaceGroup`. I keep every group key literal unchanged, because slot-table identity depends on them.

I considered keeping a thin adapter around `a52` with readable method names. That adds one more type, though, and the sibling files already cast to `Composer` directly, so I follow them. The mask constant stays `17` here and `3` in the two-parameter lambdas. I am not touching the masks, only the call that consumes them.

For edge cases, the first row in case 1 must still open and close an empty group, so the group count matches for every item. An empty `items` list opens no groups at all. The `startReplaceGroup`/`endReplaceGroup` pairing must hold on both branches of the `i > 0` check. Existing comments still name `c0`, and they should get a look so they describe the new calls. The other files in this migration need the same treatment, including `PickerContent`, where `h` and `P` become `changed` and `rememberedValue`. Each file also needs the `Composer` import.

A test should compose case 1 with zero, one and several items and check the order of divider and row. It should then recompose with the list reordered and confirm that per-row state survives. For each case, it should drive `changed` both with the bits that force a run and with the bits that allow a skip. It should assert that the body runs or is skipped just as it did under `S`/`V`, including when bit 0 is set.